In a lounge's Trading tab, applying a trading filter (for example, choosing the Items category and the Epic grade) makes the filter row's tag strip appear, but the strip is empty. Users cannot see which choices are active without reopening the filter screen. The strip should show one tag for each applied choice, using the same tag style as trading cards. The tag text must stay readable against the filter row's light background, because the card tag colour is meant for dark cards. Tags must also stay correct when the list rebinds or recycles the row.

The common binder factory's switch creates a holder for each board item type. It has a case for `TYPE_TRADING_CARD`, which builds a `TradingCardHolder`, but no case for `TYPE_TRADING_FILTER_CARD`. That type falls through to `DefaultBinder`, which only does the generic binding. Something probably already makes the tag strip visible once a filter is applied, because users see the strip appear. Nothing puts the filter's choices into it, so it stays empty. `TradingFilterBinder` already holds the chosen values in `filterTags` as `LoungeItem`s, and their subtitles are the labels users picked.

`TradingCardHolder.bind` already inflates `layout_tag_trading_option` through `AbstractFlagTextBinding` for each property, sets the text, runs the pending bindings and appends the view to the tag area. I don't want a second copy of those four steps in the filter holder. Instead I'll pull them into a static helper on `TradingCardHolder`, `addTag(ViewGroup, String)`, and have both holders call it. Reusing the helper keeps the filter row's tags identical to a card's tags in shape and padding.

The helper returns the tag root cast to `TextView`, because the filter row needs one adjustment. The tag colour in that layout suits the dark trading card but not the light filter row. A separate light variant of the layout would work too, but it duplicates the layout just to change one colour. Setting the text colour to `R.color.board_content` after inflating is smaller. The cast assumes the layout's root is a `TextView`, which it probably is since `AbstractFlagTextBinding` exposes a text setter. I'll confirm that before relying on it.

The new `TradingFilterHolder` extends `DefaultBinder` and calls `super.bind` first, so the existing row behaviour is kept. It then takes `tagsView` from `ItemFilterBinding`, clears it, and adds one tag per `filterTags` entry. Clearing first matters because recycled or rebound rows would otherwise pile up duplicate tags. If `filterTags` is empty, the strip is simply left empty. Whether the strip should be hidden in that case is decided wherever its visibility is set, which I'll check but not change here. The factory gets a `TYPE_TRADING_FILTER_CARD` case that returns the new holder. The existing trading-card loop becomes a call to `addTag`.

The test should reproduce what a user does. Open the Trading tab and tap the filter row's title. Choose "Items" in the dialog and pick "Epic" on the filter screen. Apply, and pass the result back to the main activity. It should then wait until the row's `tagsView` is visible and shows both "Items" and "Epic". Checking both labels proves that every choice gets its own tag, not just the first one.